The DAO for organisers opens a new Hibernate session on every call and never closes it: the update, insert and delete operations and both `buscarPorId` lookups all leak. Over time this leaves open sessions holding database connections, which can exhaust the pool or leave the application hanging after enough requests. Every session these methods open should be released when the method finishes, whether it succeeds, fails, or rolls back. Callers should see the same results as they do today. The other DAOs in the project have the same problem and need the same fix.

Each method in `OrganizadorDAOImpl` calls `HibernateUtil.getSessionFactory().openSession()` and then either runs an HQL query or a transaction. The write methods begin a transaction, and on an exception they print a message and call `sessio.getTransaction().rollback()`. The two `buscarPorId` overloads build a query on `idorganitzador`, bind the id with `setInteger` and return `uniqueResult()`. None of these paths calls `close()`, so each call leaves a session open, and probably a JDBC connection with it. The same pattern appears in the gimnas, torneig and combat-notification DAOs.

The write methods and the read methods need different handling. In the write methods, the catch block still needs the session to roll back. Try-with-resources would close the session before the catch runs, so I keep the existing try/catch and add a `finally` that calls `sessio.close()`. The read methods have no catch, so try-with-resources is the cleanest choice. It also closes the session after `uniqueResult()` has produced the return value. That relies on `Session` being `AutoCloseable` in the Hibernate version this project uses, which I still need to confirm.

The main edge case is that the returned `Organitzador` is now detached. Any lazily loaded association touched later would fail instead of quietly loading through a leaked session. I need to check whether callers navigate such associations after `buscarPorId`. If the rollback call itself throws, the `finally` still closes the session. A test should call each method many times in a row and confirm it does not run out of connections. It should check that a lookup by id still returns the organiser with its scalar fields filled in. It should also confirm that a failing insert still rolls back and leaves the session closed.